The address book test walks through the whole 2FA flow inline after saving a new address. The steps are: capture the OTP intent, read the pending code, enter the OTP, verify it, and hand the result back to the form. This clutters the test and repeats a sequence other tests likely need. The test should read as "save, pass 2FA, expect confirmation".

Right now, after saveButton is clicked, the test takes the intent started for OTPActivity and parses "2fa_request" with JsonUtils2 to get the code. It opens the activity, types server.store.pendingTwoFa(code).otp into otpInput, and clicks verify. It then waits for the activity to finish and feeds the result code and intent back into the form through shadowOf(form).receiveResult. None of that is specific to address creation. It is the generic way any form gets past the OTP gate.

I'm swapping the block for a single passTwoFa(form) call. That helper probably needs to live in LocalServerTest or a shared test utility, so I still need to check whether one already exists with these exact semantics. It must take the launching activity and return only after the result has been delivered, because the following awaitUntil for the confirmation dialog depends on the form having received it. The assertions after that stay the same. The test should still prove that the dialog appears and the form closes once 2FA passes.